The group-magazine invite code is very hard to follow. Its reactive chains, bottom-sheet calls and dialog helpers are written as bare one-letter calls such as `a`, `b`, `c`, `d` and `f`, and the same letter means different things in one chain. Several helper classes and accessors also have names that no longer match what they do or where they live. Anyone fixing a bug in accepting invites or updating a board has to guess which operator runs on which thread. I want this code to read in terms of the real RxJava, bottom-sheet, fragment-manager and preferences APIs, with behaviour unchanged.

Right now the accept-contributor flow calls `acceptInviteToContribute` and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, two `.c(...)` consumers, `.b(...)` with an error consumer, and `.a(SearchPlaceholderItem())`. The comment above it says results are observed on the main thread, so I read the chain as subscribe on IO, observe on main, two side effects on each value, a side effect on error, then subscribe. The trouble is that `b` means both subscribeOn and doOnError, and `a` means both observeOn and subscribe. A reader can only tell them apart by argument type. The same problem shows up in the board-update path, where `.d`, `.f` and `.c` follow `subscribeOnIo()`.

I'm mapping each call to its real operator: `subscribeOn(Schedulers.io())`, `observeOn`, `doOnNext`, `doOnError` and `subscribe`. In the board update, the calls become `map(BoardsResponseMapper)`, `onErrorReturn(BoardUpdateMapper)` and `doOnNext(BoardUpdatedConsumer(...))`. The order of operators has to stay exactly as it is. If observeOn moved behind the doOnNext handlers, or doOnError moved ahead of the success handlers, the threading and the error path would change. The `onErrorReturn` is worth calling out: a failed update turns into a value, so `BoardUpdatedConsumer` still runs on the error path. That is what the code does today, and I'm keeping it.

The bottom-sheet block has the same issue. `a(inviteView, SheetViewTransformer())` shows the sheet with that view, and `a(InviteSheetListener(...))` registers a dismiss listener. I'm naming them `showWithSheetView` and `addOnSheetDismissedListener`. `SheetViewTransformer` now lives in `flipboard.gui` rather than `flipboard.gui.board`, so the import follows it. I also want the handler classes to say what they handle. `AcceptInviteAction` becomes `InviteAction`, and the consumers become `InviteAcceptHandler`, `GroupMagazineInviteHandler` and `InviteErrorHandler`. Those classes are probably defined elsewhere in this file or package and need the matching renames. `SearchPlaceholderItem` as the final subscriber is an odd name for a no-op observer, but I'm leaving it as it is.

A few smaller calls also move to their plain forms. `activity.dialogFragmentManager()` becomes `activity.supportFragmentManager`, and `alertDialog.showIn(activity, tag)` becomes `alertDialog.show(activity, tag)`. The static-style `getPrefString(prefs, key)` becomes an extension call on `SharedPrefsProvider.getGlobalSharedPrefs2()`. Each of these needs a look to confirm the target exists with that signature: a `show(FlipboardActivity, String)` overload on `AlertDialogFragment`, and a `getPrefString` extension on `SharedPreferences`. The tag strings "create_for_invite" and "remove_self_from_contributors" and the key "group_magazine_prompt_list" stay the same, so existing fragment lookups and stored prompts keep working.

Other call sites of these classes probably need the same treatment. `ImageManager` is already moving to real Picasso, ArrayMap and Observable names, and a shared `FlipboardManager` exposes `appContext` and the clients this file uses through `FlipboardManager.instance.flapClient`. I'll compile the whole module to catch any leftover single-letter references.

Tests should pin down the behaviour:
- Accepting an invite runs the request off the main thread and calls the section and activity handlers on the main thread.
- A failing accept calls `onComplete` through the error handler and doesn't crash the subscriber.
- A failing board update still reaches the updated consumer through the `onErrorReturn` value.
- `loadPromptList` returns an empty mutable list when the stored string is null or blank.
- The bottom sheet shows the invite view, and its dismiss listener is registered so `inviteHandled` is reported.